The filter operations on the applicator, such as resumeFilterUpdates, hand back a project-local Unit2 value instead of Kotlin's standard Unit. This happens both when the owner is released and after a normal run. Kotlin callers that expect or compare against Unit get a different object, and the operation's description reports a non-standard default value. Every filter operation should produce the standard kotlin.Unit.

In FilterApplicator, when the owner is already released, the invocation path returns a SingleValueWriter wrapping Unit2.INSTANCE and schedules no FilterInvocation. resumeFilterUpdates starts from a Unit2 result and reads the clock only when listeners exist. It holds its core result in a Unit2 outcome, and toString builds "defaultValue: " from Unit2.INSTANCE. The value that flows out to coroutine or Kotlin callers is therefore Unit2, not kotlin.Unit. An identity or equality check against Unit probably fails, and any generic code typed on Unit will not line up. I could keep Unit2 and convert at the boundary, but every place that touches the value would still need that care. The simpler fix is to use kotlin.Unit directly: import it and switch the locals, the released-path writer value and the toString default.

This is not local to one class. The sibling operations, including DefaultFilterApplicator2, FilterRemovalOperation (whose applyOperation returns the type), PauseFilterApplicator, DefaultFilterApplicator3 and MetadataTracker, use Unit2 in the same spots. They need the same swap so that every operation agrees. I still have to check whether anything else depends on Unit2. A test should check three things: a released owner yields a writer holding kotlin.Unit.INSTANCE, resumeFilterUpdates returns kotlin.Unit.INSTANCE with and without listeners, and toString's defaultValue reflects kotlin.Unit.